The app has several separate LineConfig-style objects in different packages. Each says where the shop's web host is and how its web pages are addressed, and callers import whichever one they happen to find. The navigator uses its own copy for the VIP member benefits page, the location pickup selector and the loyalty point instructions. I want every caller, the navigator included, to use one shared definition. That way the host and shop id always come from the same place and the copies can't drift apart. The URLs the navigator builds must stay exactly as they are.

Right now the navigator imports LineConfig from the urls package and reads the host through its hostConfig member. openMemberRight and the loyalty point rule command build their addresses from "https://" plus hostConfig.getHost() plus a fixed path. The location selector passes hostConfig to LineUrlBuilder.appendPath and then appends hostConfig.getShopId() and the locationId, with an empty string when the locationId is null. Other screens import LineConfig from config, lineconfig or app.common. This spread of copies is what I want to remove.

The shared LineConfig in a6 keeps its host holder in a static field named logger, of type LineLogger. It is an unclear name, but that is the field that exists. LineLogger already returns NyConfig.getWebServerHostName() from getHost(), and I'm adding getShopId() to it, returning NyConfig.getShopId(), so the selector can still append a shop id. I could call the static LineConfig.getHost() directly. I'm using logger instead because LineUrlBuilder.appendPath takes the holder object, not a string. I still need to check that appendPath's parameter type accepts a LineLogger; if it was typed to the old hostConfig class, it has to change as well. The other screens that use the old copies need their imports switched too, along with any renamed helpers such as formatId, which becomes toIndexKey.

The loyalty point command keeps reading its shop id from AppConfig.instance at creation time. Only its host source moves. Tests should pin the three URLs exactly: the benefits path, the selector with a real locationId and with a null one ending in "&locationId=", and the loyalty instruction with its shopId query. They should also check that the selector's shop id now matches NyConfig.getShopId(), which I assume matched the old source.